Group search no longer compiles against the updated search and list types. The search-params emptiness check is now a function call, and the profile-list item now holds a mutable user list. The group search request needs to fit both so the build passes again and behaves as before.

Right now SearchGroups reads `params.isEmpty` as a property when it decides the `hints` flag. It also wraps the parsed hint profiles with `hints.toList()` before passing them to `UserListItem`. Both forms have stopped fitting. The params type probably exposes `isEmpty()` as a method now, and `UserListItem.users` is typed as `MutableList<UserProfile>`, so a read-only `List` can't be passed in. The fix is to call `isEmpty()` and build the item with `toMutableList()`. That gives a fresh mutable copy, which I think matters because other code such as the recent-profiles handling may change the list in place.

The `hints` rule itself stays the same. It is 1 only for a null or blank query with non-null, empty params, and otherwise 0. A test should pin that down, including null params, and should check that a non-empty hints response produces one `UserListItem` titled `searchGroupsImportant`. SearchPeople needs the same adjustments, while SearchAll needs only the `toMutableList()` one and the params consumer only the `isEmpty()` one.